The view binding class for the common list screen no longer compiles: it declares a `toolbar` field twice, plus a `statusView` alias that only mirrors `loadStatusView`. The binding should build again and expose one field per view, so the screen works.

The binding already declares `toolbar` as a `CommonToolbarBinding` field. A second block, commented as the names the screen's code reads, declares `toolbar` again together with `statusView`. The constructor points `toolbar` at `includeTitle` and `statusView` at `loadStatusView`. A duplicate field name is a compile error, so the whole module fails to build. I also don't want a generated binding carrying hand-written aliases that exist only to match what some screen happens to call its views.

I'll delete the alias block and its two constructor assignments. That leaves `toolbar` alongside the fields that match the constructor parameters: `includeTitle`, `loadStatusView`, `recyclerView` and `refreshLayout`. I still need to check that the remaining `toolbar` declaration is assigned somewhere in the constructor, because a final field left unset won't compile either. The screens that read `statusView` or `toolbar` probably need to switch to `loadStatusView` and `includeTitle`, and I'll search every caller. A build of the module and a launch of a list screen should confirm that the toolbar and load status view still work.